The diet and fasting reminder switches on the "mine" tab don't respond to taps and don't remember their state. Tapping one should flip it and keep the choice, because the plan tab relies on it to decide whether to add a calendar reminder when each window ends.

Today PersonFragment wires the upgrade button and the two weight rows to its click listener, but leaves dietRemindSwitch and fastingRemindSwitch alone. They never show a saved state, and nothing they do reaches SpUtils. I'll seed each switch's selected state from SpUtils.getBoolean under AppConfig.dietRemind and AppConfig.fastingRemind, defaulting to false. Then both go through the existing clickListener, which flips the tapped view's selection and writes it back under the matching key. I'm using setSelected on the existing views rather than swapping in a different widget, since the other controls on this tab already run through the shared listener. Both switches share one branch, with the key picked by which view was tapped, so they stay independent.

For the test, I'm extending the existing weight-dialog case in PersonFragmentTest. After the dialog confirms, it taps the fasting switch and asserts that SpUtils holds true under "fasting_remind". That string is probably what AppConfig.fastingRemind resolves to, but I should check. Before the tap I sleep 810 ms, probably because the shared listener or the dialog ignores clicks that come too soon after the last one. I still need to confirm that. What the test pins down is that a single tap on a fresh install persists true under the key the plan tab reads.